The capture screens warn that SD card free space is low on almost every device. The check is meant to fire only when less than 2% of the volume is free. Instead it fires as soon as more than 2% is used, so a nearly empty card still triggers the warning. The alert text also says "less then 98%". Users should see the warning only when the card is really close to full, so it keeps its meaning.

Today, both `ContinueTakePhoto` and `RetakeUse` compute the available-to-total ratio from `StatFs` and call `freeSpaceErrorMsgAlert` when `ratio < 0.98`. Each class has two versions of the check: the Long-getter one (`availableSpaceSdk18`) and the older int-getter one. The comments say outright that the alert fires once more than 2% of the volume is used. Their examples, 31 GB free of 32 GB and 40 of 50 billion bytes, both warn. The threshold was written against the used share rather than the free share. That is the whole bug.

The smallest fix that matches the stated intent is to compare against 0.02 in all four places and change the message to "less then 2%". I keep the ratio rather than switching to an absolute byte limit, because the surrounding logging and message are built around the ratio. I also rewrite the comments and examples so they describe the free share; otherwise they keep teaching the old reading. A total of zero still gives NaN, and since the comparison stays a less-than test, that still shows no warning. I leave the int-getter overflow behaviour on the older path alone, because it is a separate concern.

For the test, `continueTakePhotoSavesThePhotoAndReturnsOne` should register `ShadowStatFs` stats for `root` with 90% free. Under the old threshold that would warn; under the new one it must not. The test then checks every dialog in `ShadowDialog.getShownDialogs()` and asserts none has the title "SD card free space low". That is probably the title `freeSpaceErrorMsgAlert` sets, which still needs a look. The rest of the photo-saving assertions stay as they are.